When a "native" route names a custom page, the page opens without knowing which custom page to show. The route's ext data (the page id) never reaches it, so the page's fragment gets a null id. Such routes should open the custom page the route's ext data names.

Today the route handling in PageManager starts the named page with TITLE and INTENT_TITLE set to the route's page name. The plate page gets the ext data, but only as commodity_type_id. FeatureActivity builds its CustomPageFragment from the INTENT_ID and INTENT_TITLE extras and passes null when an extra is absent. So a custom page reached through a route has a title but no id. I'll start the page with TITLE, INTENT_TITLE and INTENT_ID, the last taken from route.getExt_data(). I'll also note this in the method's doc comment. I'm passing the raw ext data rather than parsing it here because the fragment already takes the id as a string.

If ext data is missing, the fragment still gets null, as it does now. FeatureActivity is being switched to the readable beginTransaction().add(...).commit() form at the same time.

A test should check three things. A native route aimed at FeatureActivity delivers INTENT_ID equal to the route's ext data and INTENT_TITLE equal to its page name. A plate route still carries commodity_type_id. Each route opens exactly one page, not two.